In the manager-panel tests, the two tests that check the store manager code (the general case and the favourite-store case) each spell out the same login steps. Both write mod.txt, tap the first store, open the code dialog, try a wrong code, check the refusal toast and that nothing started, then enter the right code and follow to the manager page. This duplication makes the tests harder to read and easy to let drift apart. I want the shared login flow written once, with each test stating only what is particular to it, and coverage unchanged.

Right now j9_managerCodeRightAndWrong and j9_managerCodeOfFavouriteStore repeat the same steps almost line for line. Each writes an empty mod.txt and gets a city from storesShown(). It taps item 0 of listfroshgah and clicks b1 on panelmodir. It enters a wrong code in mojavezcode and presses mojavezok, then asserts the "کد ورود اشتباه است" toast and that no activity was started. It enters the right code, follows to avali and asserts "پنل مدیریت" in paneltxt. The only real differences are the two code strings ("9999"/"1111" against "0"/"9090"), the extra favfroshgah.txt write, and the final namefroshgah check in the favourite test. The first test also asserts that mojavez is the latest dialog and is showing, which the second skips.

I'll pull the flow into a static helper that takes the wrong and right codes and returns the avali it lands on. Returning the activity lets the favourite test chain its store-name assertion straight onto the result, so the helper doesn't need to know about store names. The helper keeps the fuller version of the steps, including the dialog-showing checks. The favourite test therefore gains those checks, which should hold since it goes through the same dialog. The helper writes mod.txt itself. The favourite test only has to write its favfroshgah.txt before calling it. Order matters here: that file must exist before storesShown() builds the list, and it will, because the test writes it before calling the helper.

I'm not switching to a parameterized test. The favourite case needs extra setup and a different final assertion, so a plain helper is simpler. No production code changes. The tests should still pin down the same behaviour: a wrong code gives the toast and starts no activity, the right code opens the manager page, and for the favourite store that page shows "عطر حافظ".